The edit-profile screen has no way to reach the server today. It cannot load the member's profile. It cannot save changes to name, KTP, store name, birth date or gender. It also cannot manage the wallet's bank accounts, which are kept with the profile. Adding or editing a bank account also needs the list of banks the server supports. The API interface should offer these three calls so the screen can load, list banks and save. Without them, members cannot keep their profile or payout accounts current in the app.

ApiService currently covers the wallet calls (balance, cash-out, order payment, transfer) and the address calls. It has nothing for the member profile. The new edit-profile presenter needs three things. It fetches the profile when the screen opens. It fetches the bank list before the add-or-edit bank account dialog can show choices. It posts the edited profile back on save. All the existing endpoints are POSTs to "api/..." paths with the "access-token" header, so I follow that pattern: getProfile and getBankList take only the token, and updateProfile takes the token plus the Profile as the body.

The bank accounts travel inside Profile rather than through separate account endpoints, because the backend saves them together with the profile. That is why I put no add or delete bank-account call here, and why I note in a comment that the accounts are saved with the profile. For the save response, GenericResp seems enough; the presenter probably only checks success and then closes with RESULT_OK. GetProfileResp wraps the Profile. For the bank list I reuse the mp response package and place ListBankResp there next to the other wallet responses. I still need to confirm its exact shape.

Profile's fields carry @Expose, so the serializer has to honour that for the body to go out intact. I should check how the Gson instance is set up. A test should check three things. updateProfile sends the bank accounts list inside the body. The token goes in the header on all three calls. A getProfile response with no bankAccounts is handled, which Profile's default empty list covers only if Gson does not overwrite it with null.